The parameter names on the native itinerary bindings do not match what the values are. The count arguments to computeShortestPathMultiPoints and optimizeRoute are called oi_points_big and landmark_points, names that are unclear and hide that they are counts. Readers of this interface should see at once what each argument holds. Behaviour must stay exactly as it is.

In EmbeddedItineraryJNI, computeShortestPathMultiPoints takes an int named oi_points_big, then per-point level ids and x/y coordinates, then an int named landmark_points and matching landmark arrays. optimizeRoute also takes oi_points_big first. Where those names come from is unclear. Going by the arrays that follow, they are probably the number of entries to read, so I rename them points_count and landmark_count. This fits the other renames going on around the package, such as pmr in ItineraryProvider and distanceToRoute in EmbeddedItinerary.

These are native method declarations, so only the parameter names change. The types, the order and the method names stay the same, which keeps the JNI signature, and the native symbol lookup is unaffected. Java parameter names do not reach callers, so no call site needs to change. A useful check is that the library still links and a multi-point route still returns the same start and destination indices as before.